On the personal space screen, a finished operation posts a result message that only carries which kind of request it was. Nothing identifies which list item the result is for, so the handler cannot update the right entry. Results should report the item's list position.

Right now OperateResultCallback takes a requestType in its constructor and echoes it back in message.arg2. The message goes out through presenter.handler, with arg1 set to R.layout.activity_personal_space. The handler therefore learns what kind of operation completed but not which list entry it belongs to. That is the missing piece when several rows can trigger operations. Since arg1 is already used to identify the screen, arg2 is the only free int slot. I am repurposing it to carry the position rather than adding obj data or a second callback class. The field and constructor parameter become position, and I am updating the comment to match.

Every place that constructs OperateResultCallback still needs a look. Those callers probably pass a request-type constant today and must pass the item's position instead. The handler code that reads arg2 probably branches on request type, and it has to be changed to treat arg2 as a position. A stale position is an edge case worth checking: the list might shift before the response arrives. A test should confirm that the message posted on completion has arg2 equal to the position given at construction and arg1 equal to the layout id.